The visibility helper on our screens is named hideField, but its boolean means "make visible": passing true shows the control. Call sites like the gift-recipient toggling read backwards and invite mistakes. Rename it so the name matches the flag, without changing what any screen shows.

Every composite has a package-private hideField(String, boolean) whose second argument is named toShow or visible. Some versions just call setVisible with the flag; others always allow a hide but skip a show when myBehavior.isExtendedControlHidden reports the control hidden by an extension. So in paintAddressField, hideField("cmpstGiftRecipientDetails", true) on the bill-to branch actually shows the panel, and false on the gift-recipient branch hides it. The name is the problem, not the logic. One Javadoc even says "despite the name", which is a clear sign to rename.

I am renaming rather than inverting the flag. Inverting would silently flip every caller that is not updated, while a rename breaks compilation until every call site moves. That covers this helper, the procurement summary helper, and any other callers, which I still need to find. Arguments, the following excludeField calls, and layout(true, true) stay the same. A test should pin down that showField(name, true) makes the control visible, that false hides it, and that where the extension guard exists, a show is still refused for an extended-hidden control.